The profile tests treat the client profile as a fragment inside the main screen. They open it from the drawer and then look for its fields on the main activity. The drawer's "client profile" entry now opens the profile as its own screen on top of the main one, so these tests no longer reach the real profile. They should drive that separate screen when filling in data and saving. They should also check that a successful save closes the profile and returns the user to a main screen that is still open, because that is the behaviour users rely on.

Today both profile tests sign in as "cliente" and call Account.drawer with R.id.nav_client_profile. After that they read full_name and email from the main activity, type into birthday, pix_key and pix_type_spinner there, and pass the main activity to save(). This only works if the profile is drawn inside the main activity's own view tree. The drawer entry now launches ClientProfileActivity as a separate activity over the main screen. Under Robolectric, a started activity is not actually brought up. The intent only gets recorded on the shadow of the starting activity. So findViewById on main would not find the profile fields, and the waits for "Cliente Teste" would time out.

My fix is to keep tapping the drawer the way a user does, and then build the activity it asked for. I will take the intent from shadowOf(main).nextStartedActivity and pass it to Robolectric.buildActivity(ClientProfileActivity::class.java, intent).setup(). Both tests need this same two-step sequence, so I'll put it in a small private helper, openProfile, that returns the profile Activity. I could instead construct ClientProfileActivity directly with a fresh intent. That would skip the drawer and stop proving that the menu item really starts this activity, with whatever extras it attaches. Using nextStartedActivity would not fail loudly if the drawer stops launching anything, because buildActivity replaces a null intent with a default one.

Every lookup and interaction then moves from main to profile: the name and email waits, the birthday edit, the Pix type spinner and key, and the calls to save(). The code dialog is found through whatever save returns, so that part should work once save gets the profile activity. I still need to check that save() and confirm() take a generic Activity and don't assume they are dealing with the main screen. Since save builds on Dialog handling, it probably only needs an activity context.

String resources such as invalid_code_length can still come from main.getString, because resources are shared across the app. I'll leave that assertion alone. The Looper idling after the spinner selection is still needed: the selection listener runs on the main looper whichever activity owns the spinner.

With the profile as its own screen, the first test can also pin down navigation. After the server holds the new birth date and the user's birthDate formats as "02/03/1985", I'll wait until profile.isFinishing becomes true. Then I'll assert that main.isFinishing is false, so saving closes only the profile and not the screen underneath. This needs assertFalse to be imported if it isn't already. I'll use waitFor here rather than checking once, because the finish probably happens after an asynchronous save callback. The Pix test keeps its focus on the stored value, {"key":"12345678909","type":"CPF"}, and doesn't repeat the close check.

One edge case: if main has started some other activity earlier in the test, nextStartedActivity would return that one instead. In these tests the only prior step is sign-in, which I expect not to start an activity, but I'll keep that in mind if a wait fails. The imports needed are ClientProfileActivity and org.robolectric.Robolectric. No production code changes are required for this.